LiveFeedActivity calls framework and library APIs through short, unreadable method names: n(), t(), j() on the fragment manager, d() with a TabLayout.d_2 listener, tab.g(), and v() on the action bar. These names say nothing about what the calls do, and they do not match the public AndroidX and Material APIs that other developers know. The activity should use the documented API names, keep the same behaviour, and still compile against the real libraries. Other screens are getting the same cleanup.

Today the activity swaps its FeedFragment with supportFragmentManager.n().t(R.id.container, fragment).j(). It attaches an anonymous TabLayout.d_2 object through d(), with callbacks named a, b and c. It reads the tab index through tab.g() and enables the up button with supportActionBar?.v(true). From context these map to beginTransaction().replace().commit(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, tab.position, and setDisplayHomeAsUpEnabled. The selection callback b is the one that branches on position 0 for "feed_live" and position 1 for "feed_live_upcoming", as the comment above it says, so that is onTabSelected. The empty a and c become onTabReselected and onTabUnselected. I map b by what its body does, but the bodies of a and c are both empty and tell me nothing.

I rename in place rather than add wrappers or helpers, so the logic stays identical. Only the identifiers change, and the order of calls is kept. I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so transaction timing does not change. Other activities and view holders need the same kind of renames (drawer, shimmer, Glide, Rx subscribe), and any other call sites still need a look. A test should check that selecting tab 1 shows the "feed_live_upcoming" fragment in R.id.container, that tab 0 shows "feed_live", that reselecting does nothing, and that the toolbar shows the up arrow.